Adapter bind code throughout the project still puts explicit casts on the results of the view holders' view-lookup methods, for example in the score-setting format dialog's binder. These casts are noise now that the lookups can return the requested view type directly. I want them gone so the binders read cleanly and stay consistent.

In the score-setting format binder, the text view and the checkbox are fetched with holder.findView and holder.getView. Both results are wrapped in redundant parentheses and cast to AppCompatTextView and AppCompatCheckBox. The same pattern repeats in many other bind methods, across both the ViewHolder and XViewHolder adapter families. Since the lookup methods probably infer their return type from the assignment target, the casts add nothing and may draw IDE warnings. I am dropping them and assigning directly to the typed local.

This only compiles if each holder's findView and getView are generic in their return type. I need to confirm that for every holder class touched, including the fully-qualified com.xadapter.holder.XViewHolder. Some call sites assign to plain View, like checkView, and those keep working either way. Behaviour does not change. A wrong layout ID still fails with a ClassCastException at the assignment, so the check worth making is simply that the project builds and these rows still bind.